On the live course screen, a live that has not started shows no countdown to its start. Time spent on a live lesson is also never recorded, so watch-time reports leave it out. The header should count down once a second before the start, and viewing time should be recorded.

Today the live course activity loads its data and, when there is a media URI, autoplays the video in the header. It never schedules the message-box timer, so the header cannot tick toward the start time. On resume it rebuilds the handler and resumes the header, but it does not start a time record. The course detail screen does not call recordLessonStart yet either, so the live screen is not the only gap. I will schedule msgBoxTask on msgBoxTimer at a 1000 ms delay and 1000 ms period, but only when liveStatus is 4, which is the not-started state. I will also call recordLessonStart in onResume with the course id and an empty lesson id, since a live has no separate lesson, and I will check that onPause ends and sends the record.

The record needs a course id, and the presenter that builds the live model does not copy courseId from the list item yet, so that has to be added there. I also still need to look at whether a second data load can schedule the same task twice, because a java Timer throws on a repeated schedule. The tests should pin down three things: the start-time text and countdown before the live begins, a share record for course 503, and a time record after the screen is paused.